Several party-membership bookkeeping paths go wrong around duplex joiners and renames. Looking up a member's IP by callname returns the last key scanned even when nobody matches, and it never finds duplex members. Removing a duplex entry picks the wrong entry. A rename can store a null nickname, and renaming the upper member leaves its nickname stale. All of these lookups and updates should come out right.

The callname-to-IP lookup walks `joint` and assigns each key to `ip` before testing it, so when no joiner matches, the method returns whatever key came last instead of null. I'll keep the candidate in a local and set `ip` only on a match. Members kept in the parallel `duplex_j`/`duplex_ip` vectors are never searched at all. So when `joint` gives nothing, I'll scan `duplex_j` by callname and return the IP at the same index in `duplex_ip`. In the removal path, the loop drops the first duplex entry whose origin leader equals `Control.WORKING_IP4`. That has no tie to the `ip4` being handled, so it can remove the wrong member. Matching `ip4` against `duplex_ip` directly is the identity we actually hold.

In the rename handler, `nn` can probably be null when `myName` had no nickname. Putting null into `callTonick` would throw if it is a Hashtable, so I'll guard the put and simply drop the old key. In the nickname-change path, `circle` gets rekeyed but `upper_nickname` does not, so it keeps pointing at the old name. I'll update it when it equals `from1`. Tests should cover: a lookup with no match returns null, a duplex-only member is found, removal drops exactly the entry for `ip4`, a rename without a nickname doesn't fail, and renaming the upper member updates `upper_nickname`.